Some logins never finish: after the server returns a token, the app sometimes fails to read the user id from the token's payload. The login screen then gets no answer at all. Any token should be read correctly, and a failed login should always report failure to the caller.

In getLoginResult I take the middle segment of data.access_token and decode it with Base64.DEFAULT. I then parse it as JSON and pass "pss_id" to GrowingIO.setUserId. A JWT payload is base64url-encoded, so it can contain '-' and '_'. DEFAULT rejects those characters, and when that happens the decode throws. The catch block only prints the stack trace, so the callback is never invoked and the caller waits forever. Decoding with Base64.URL_SAFE matches the token's real alphabet. As far as I recall, Android's decoder tolerates missing padding, but that still needs a check.

Fixing the decode alone still leaves a silent path, since bad JSON or a missing "pss_id" could throw too. So the catch should also call callback.invoke(false). The success path already calls callback.invoke(true) at the end of the try. A test should feed a token whose payload contains '-' or '_' and check the extracted id. It should also feed a malformed token and check that the callback receives false.